The code that builds our Retrofit clients is hard to read and risky to touch. It works with builder types that have unclear short names, sets flags by writing fields directly, calls single-letter methods, and appends the converter factory straight into a list field. Nobody can tell at a glance which timeout a call sets or what a field means. I want the client setup written against the public OkHttp and Retrofit builder APIs. Behaviour must stay exactly the same: the same redirects, the same interceptor order, the same timeouts and the same null check on the converter factory.

Today createRetrofit makes an r9.b0_2.a_2 and sets its h and i fields to true. It then calls a() once for each interceptor. The order is a fresh ContextInterceptor, BaseUrlInterceptor, HeadersInterceptor, then the scope's ContextInterceptor when addContextInterceptor is true, then AuthInterceptor, RetryInterceptor and ErrorInterceptor. It passes the single TimeoutDefaults.timeout Duration to c(), d() and b(). For the Retrofit side it makes an ab.z_2.b_2, sets the base URL through a(), and reaches into the list field d. It checks the converter factory with Objects.requireNonNull and the message "factory == null", adds it to that list, assigns field b to a client built from the builder, and returns b(). All of it works. The trouble is that the meaning is hidden behind these unclear names.

What I want is the same sequence written with OkHttpClient.Builder and Retrofit.Builder. The two boolean fields become followRedirects(true) and followSslRedirects(true). a() becomes addInterceptor. The three timeout calls become connectTimeout, readTimeout and writeTimeout, all fed the one duration so they still move together. On the Retrofit side I use baseUrl, addConverterFactory, client(builder.build()) and build().

I could keep poking at the list field and the direct client assignment and only rename the types. That would still depend on builder internals, though. addConverterFactory performs the same null check with the same "factory == null" message before it touches the list. So I can drop the explicit requireNonNull and the java.util imports, and the comment about the NullPointerException stays true. The casts to r9.y_2 become casts to Interceptor.

Order is the part that needs care. OkHttp runs application interceptors in the order they are added. I keep every addInterceptor call in its current position, including the conditional one. ProfileRepositoryFactory goes through createRetrofitDefault with mask 2, which forces addContextInterceptor to true, so that client still carries two ContextInterceptors. ContractRepositoryFactory passes false and gets only the one created inside createRetrofit. Neither rule changes here. I also have to be sure c, d and b really map to connect, read and write. They all receive the same value, so a wrong mapping would not change behaviour, but the names should still be right.

The type change spreads to other code. Both createRetrofit and createRetrofitDefault now return Retrofit, so the repository factories must call create() where they used to call b(). The DI lookup key here is now Converter.Factory. RepositoryModule must register JsonConverterFactoryProvider under that same class, or every Api build fails on the null factory. The provider itself should return the kotlinx-serialization converter factory with the application/json content type. ApiClientFactory builds a client in the same style and needs the same move, including a Dispatcher with setMaxRequests(1) in place of the synchronized field write. Other modules that use the old names probably need a look as well.

A test should pin down several things. It should check the interceptor list of the built client in order, for both addContextInterceptor values and for the mask-2 path. It should check that the connect, read and write timeouts all equal TimeoutDefaults.timeout. It should check that redirects and SSL redirects are followed and that the base URL comes from clientConfig. Finally, when the scope returns no converter factory, createRetrofit should throw NullPointerException with "factory == null".